The gesture handler drives the player and its controller through calls with unclear one-letter names (`e(...)`, `i()`, `d()`). That makes tap and double-tap behaviour hard to read and maintain. The handler should use descriptive calls, with unchanged behaviour: play/pause on double tap, show/hide controller on single tap.

Right now a double tap flips `overlayShown`. When the overlay is shown, it calls `activity.player.e(true)` and hides `overlayView`. Otherwise it calls `e(false)` and shows the overlay. A single tap branches on `controllerToggled` and calls `controller.i()` or `controller.d()`. From context, `e(boolean)` probably means play-when-ready, and `i()` and `d()` probably mean show and hide. That fits the comments and the overlay pairing, but it is an inference I still need to check.

I am switching these to `setPlayWhenReady`, `show` and `hide` instead of wrapping the opaque names in local helpers. Helpers would keep the dependency on the unclear methods. The player and controller types elsewhere probably need to expose these names, so I need to check those classes and any other callers of `e`, `i` and `d`. The flag updates and visibility changes stay exactly as they are. A test should pin down that a double tap with the overlay shown resumes playback and hides the overlay, and the reverse. It should also check that a single tap with `controllerToggled` true shows the controller and clears the flag.